When an ODF document with embedded formula objects is exported, the formula does not come through as an equation. It is wrapped as a palette entry and read with a general content reader instead of being read from its MathML. Formulas should arrive in the output as real equation paragraphs, so they stay editable math and keep their meaning rather than turning into mislabelled content.

In the formula branch of FrameExport, once objectReader.document is known to be non-null, the code builds a FormattedNode around a new Palette. It then fills that node from a RenderContext2 built on the import context, the callback and the object's stream, and appends the result as the last child of current. The comment already says formulas end up as a FormattedNode holding a Palette. That is the wrong container and the wrong reader for MathML. I want the wrapper to carry an equation paragraph (oMathPara) instead, so I'll use Layer1Node. The stream should go through MathMlReader, which takes the same document, factory and stream arguments.

I'm keeping the null-document skip and the insertion order as they are. The Palette import goes away. I still need to check that Layer1Node really maps to oMathPara in the writer, and that MathMlReader.readContent returns a node that insertChild accepts. A test should load an ODF file with an embedded formula and assert that current ends with a FormattedNode whose child is an equation paragraph holding the parsed math.